The EPG guide has two related problems. A trailing empty filler on a channel is stretched back to start at the current hour even when a real program precedes it, so fillers can overlap or jump behind earlier programs. Separately, the time ticker subscription leaks when the view model subscribes again or is cleared. Fillers should run contiguously after the last program, and no stale tick callbacks should fire.

When a channel's last program ends before maxTimestamp and that last entry is an empty filler, the code sets its startTime to currentTimeMinutes and its endTime to maxTimestamp. That is fine when the filler is the only entry, but if a real program sits before it, the filler can now start earlier than that program's end and overlap it. The fix I want is this: if the list has more than one program, start the filler at the endTime of the one before it, and use currentTimeMinutes only when the filler stands alone. I'll update the comment to say so. A test should cover both cases: a channel with one empty filler, and a channel with a program followed by a filler, checking start and end times.

Second, subscribeToTicker replaces the subscription field without disposing the old one, so repeated calls stack up onDataUpdated callbacks. Nothing disposes it on teardown either. I'll dispose any existing subscription before resubscribing and override onCleared to dispose it. A test could call subscribeToTicker twice and assert only one active callback.